Every test class that runs the app against the stub server repeats the same static server field plus start-before-class and stop-after-class hooks. The wanted outcome is a single shared place for that lifecycle, so server-backed tests stay consistent and new ones need no copied boilerplate.

Today SearchTest, like AuthorizatorTest, RadioTest, TvScreenTest, ProgramStartTest, TabletSectionsTest, TabletSettingsTest and SettingsTest, declares its own private static StubServer. Each one also has a @BeforeClass that calls Host.startServer() and an @AfterClass that calls Host.stopServer(server). The copies are identical, so any change to how the server starts has to be repeated in every file. The server also has to be up before the class's first application is created, so that the push channel's address points at it too.

I'll put that lifecycle in one abstract base class in the host package and have each test extend it. I prefer this to a JUnit rule because the hooks are already static class-level methods, and inheritance keeps them that way with no changes to the test bodies. JUnit runs a superclass's @BeforeClass before the subclass's own class-level hooks. The field becomes protected so subclasses can still reach it. After that, each test drops its StubServer import and the now-unused hook code. I still need to check whether the BeforeClass and AfterClass imports are needed elsewhere in each file. Every test should pass unchanged.